There are two bugs in Lists. First, first() is typed as an operator from T[] to T, even though the shared index-0 operator it returns works on lists, so callers get the wrong signature. Second, converting a collection that is already an UnmodifiableList silently ignores a supplied comparator, so the result comes back unsorted.

The first() factory hands out the one shared FIRST_OF_OPERATOR for every T under an unchecked cast, but it declares the operand type as T[]. The method lives in a list utility and takes element zero. The declared type should probably be a list, and List<? extends T> lets a list of any subtype feed an operator that yields T. I still need to check that FIRST_OF_OPERATOR really accepts a List. I also need to find callers that relied on the array form, since their code will stop compiling.

In the conversion method, an empty or null collection gives the empty singleton. An UnmodifiableList is returned unchanged even when a comparator is passed, and the old comment says so outright. I'll take that shortcut only when comparator is null. A non-null comparator then falls through to the normal sorting path, including the single-element branch. Tests should pin down three things: an unmodifiable input with a comparator comes back sorted, the same input without a comparator is returned as the identical instance, and first() works on a List.